In MainActivity, the list of fragments pulled from the fragment manager, which is cleared after the navigation tabs are saved, is held in a variable named `fragments1`. The numeric suffix says nothing about what the list holds. It should have a descriptive name so the tab-rebuild code is easier to follow, and behaviour must not change.

After saving `adDataList` as JSON under "Navigation_data", the code takes `getSupportFragmentManager().getFragments()` and stores it in `fragments1`. It opens a transaction, removes every non-null entry, and calls `commitAllowingStateLoss`. The name `fragments1` hints at a second or parallel list, but there is none. The list is simply the fragments the manager currently holds. I'll rename it `addedFragments`, which also sets it apart from any other fragment collection the activity may keep. Other numbered or vague names in the codebase are being renamed to meaningful ones at the same time.

This is a local rename only. The loop bound `size`, the null check, the remove calls and the commit all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. It is enough that the code compiles and that the tab rebuild behaves the same as before.